SSO logins through an identity provider fail at the last step: completeLogin in AbstractLogin just throws UnsupportedOperationException, so no session ever reaches the connection. It should store the session the assertion opened at the instance, so that later SOAP calls can run.

Right now completeLogin throws UnsupportedOperationException. Every login path that reaches it therefore stops, even after the identity provider has returned an assertion. In this flow the value passed as assertion is already the session id: SamlBuilder.build now returns the OAuth access token unchanged, since Salesforce accepts that token as a session id. So completeLogin does not need to log in again at the endpoint. It only needs to write the session into this.config, so I am rewording the doc comment to say "stores" rather than "logs in". It sets _sessionid to the assertion, _sandbox and _sessionexpiry from their arguments, and _serverurl to the instance's SOAP URL.

I build _serverurl from OAuthHelper.toServerUrl(endpoint), then "/services/Soap/c/", then SessionLoader.apiVersionFor(context). The organization id is appended only when StringUtil.isEmpty says it is not empty. That way an empty id cannot leave a trailing slash. A test should pin the exact _serverurl with and without an organization id, and check that the other three properties are stored unchanged. It is worth checking whether the SOAP layer expects that org suffix on the URL.